When the pay-recharge request fails on the network, or its response cannot be handled, the view is never told. A toast may appear or an exception gets logged, but any loading state never ends. Both failure paths should notify the view so it can recover.

CPresenterGetPayRechargeResponse handles success by passing parsed data to view.result(data). The exception in that path is caught and only logged with Logger.e. onFailure shows the "您的网络不稳定，请重试" toast and logs the throwable, but it never calls view.error(). Its own doc comment says so. The BaseView therefore gets no signal in either failure case. It probably keeps showing a spinner or leaves a button disabled.

The fix is to call view.error() at the end of the catch block and at the end of onFailure. I'll keep the existing toast and logging, and update the doc comment to match. I am not adding error details to the call, because the existing view.error() method takes no arguments.

One edge case: if view.result(data) itself throws after doing partial work, the view would get an error after a partial result. That seems acceptable. A test should check that view.error() is called exactly once on onFailure and once when parsing throws, and never on a clean success.